The vote/quiz answer panel in the meeting screen does not build: its subscriptions to the shared VoteViewModel call a method named `i` that the view model's MutableLiveData getters do not provide. Because of this, the panel never reacts when a vote starts, answers are published, the user moves to the lobby, or the time runs out. The panel needs to follow each of these updates and stop following them when the activity's lifecycle ends.

In the method that binds the panel to its view model, ConfAnswerView gets VoteViewModel from a ViewModelProvider scoped to the activity. It then registers six callbacks through `.i(activity, ...)`: one each for the vote entity, the show-answer event, the lobby-control event, hide-keyboard, visibility and time-end. The name `i` is unclear, and it is not a method of androidx LiveData. The getters return plain MutableLiveData, so these calls cannot resolve. The fix is to register each callback with LiveData's `observe(owner, observer)` and pass the activity as the lifecycle owner. That ties delivery to the activity's started state and removes the observers on destroy without extra cleanup. I prefer this to `observeForever`, which would need manual removal and could outlive the view. The lambda bodies stay as they are: the `isAnswerClosed` check, the lobby condition on `isInAnswer` and `!isAnswerDone`, and the `this::notifyTimeEnd` reference.

FilterEffectFragment calls `.i(this, ...)` on `getLevelData` and `getShowOriginalData` in the same way, so it gets the same treatment. Other callers probably need a look too. One edge case is that `observe` replays the last value to a new observer, so an event set before the panel binds fires once on attach. A test should post a value to each LiveData while the activity is started and check the matching panel reaction. It should also check that nothing is delivered after the activity is destroyed.